CardActionHandler builds a StateUpdateLambda by passing a view model, an extra continuation argument, and a branch number. No StateUpdateLambda form accepts those three arguments, so that call does not compile. It should compile and act the same as the existing (view model, branch) form.

This file already holds small top-level bridging helpers, such as the Task extension that casts a Continuation and hands it to continueWith. StateUpdateLambda can be built from a NearbyParkingViewModel and an Int branch. CardActionHandler calls it with a third value in the middle, a continuation that is probably always null. That argument list matches no constructor. I could add a secondary constructor to the class, or rewrite the call site. Instead I'll add a top-level function named StateUpdateLambda, taking (viewModel, continuation: Any?, branch). The call site stays unchanged and still reads like a constructor call, and the class keeps a single way to be built.

The function ignores the continuation and forwards the view model and branch to the two-argument constructor. I suppress the unused-parameter warning on it. Kotlin resolves the three-argument call to this function because no constructor with that shape exists. I still need to check that StateUpdateLambda and NearbyParkingViewModel resolve from this file's package. A test should confirm that the three-argument form, with null or any other value as the continuation, gives an object that handles the branch exactly as the two-argument constructor does.